The PIN flow screens that extend the shared presenter activity no longer build against the reworked view and presenter contracts. The view contract now also asks each screen to show and hide a loader, to empty the PIN field before the next entry, and to open the reset-PIN dialog. Several callbacks and helpers have also been renamed, along with the presenter's fingerprint retry entry point. The base activity should satisfy all of this once, so every PIN, settings and home screen gets the same loader, PIN reset and back behaviour without each subclass repeating it.

BasePresenterActivity sits between the shared PIN activity and concrete screens such as HomeActivity. It already shows a loader in onViewResumed, removes it in onViewPaused, and empties the PIN field in onPinEntryDone. It also calls the no-internet fragment factories and forwards fingerprint and cancel clicks to the presenter. The BaseView interface now declares showLoading, hideLoading, hideProgress, resetPinInput, clearPinField and showResetPin. The new pinflow BasePresenter offers onBiometricsRetry and has no onFingerprintClick. Because this abstract class carries none of the new methods and still calls old names, the whole hierarchy stops compiling.

I don't want a second loader or a second way of clearing the PIN field. So showLoading delegates to onViewResumed, and both hideLoading and hideProgress delegate to onViewPaused. That keeps them paired with the loader that BasePinPresenter already drives through view.onViewResumed and view.onViewPaused. The same goes for resetPinInput and clearPinField, which both go to onPinEntryDone, and for showResetPin, which goes to the existing showResetPinDialog. showTouchIdPrompt gets an empty default here. Only SettingsActivity has the fingerprint loading screen it closes, so it keeps its own override, and the other PIN screens have nothing to do.

The rest follows the renames. The fragment factories become newInstance. onCancel2 becomes onPinChangeCancelled and still calls presenter.onSecondaryCancel. onFingerprintClick now calls presenter.onBiometricsRetry. In onBackPressed the two checks take the helpers' new names, initDpAppsFramework and isTopLevelScreen, with redirectToHomeIfNeeded().performPrimaryAction() in place of the old handler call. Those names are unclear to me, so I still need to look at what each one returns and confirm the order of presenter first, then the top-level case, then the fragment back stack. Subclasses that override any renamed callback, and PinFlowPresenter now taking V in its constructors, also need a check.

A test should pin these points down:
- showLoading puts up the same loader that onViewResumed does.
- hideLoading and hideProgress both remove it.
- resetPinInput and clearPinField both empty the field.
- showResetPin opens the reset dialog.
- A fingerprint click reaches onBiometricsRetry.
- A back press reaches presenter.onBackPressed whenever the first check holds.